The service connection in the main screen reads and writes several activity fields and route-service members whose names do not say what they hold. There is a "geo loader" that is really the route update binder, a "navigation callback" that is the overlay binder, and a "busy" flag that is passed where the camera expects a north-up setting. Anyone tracing connection or first-location handling has to guess. The names should describe their meaning so the binding, camera and route-update logic can be read and changed with confidence. Behaviour must stay exactly the same.

Today `onServiceConnected` stores the route update binder in `activity.geoLoader` and the overlay binder in `activity.navigationCallback`. The "located once" guard is `activity.firstLocationHandled`. It calls `applyNightMode(activity.currentIndex)`, borrows the bearing from `activity.selectedMarker`, and passes `activity.isBusy` into the camera calls in the slot right after the auto-zoom flags. On the route service side it reads `RouteUpdateService.state` and calls `prepareUpdate()` before enqueueing the analyze job. None of these names says what the value means at the point of use. That is the whole problem: the logic is fine, but it can't be read.

I'm giving each one the name its use implies. The binder fields become `routeUpdateBinder` and `overlayBinder`. The guard becomes `isUserLocated`, because it flips to true the first time a non-null location arrives and then blocks first-location handling. The night-mode argument becomes `dayNightMode`. The marker whose rotation stands in for a missing bearing becomes `locationMarker`. The camera argument becomes `northUpEnabled`. On the service, the static becomes `DEFAULT_STATE` and `prepareUpdate` becomes `startForegroundNotification`. That last name is my reading of what the method does before the job is enqueued, so I'll check its body before settling on it. I could add comments at each use instead, but they would only repeat a wrong name. Renaming the declarations fixes every reader at once.

This class can't be changed alone. The field declarations live in `MainActivity` and the members in `RouteUpdateService`, and both must be renamed at the source. Every other reference then has to follow. The dialog click handler, for example, already needs `activity.overlayBinder` when it re-requests location. The map event handler is being reworked in the same pass: `gestureStarted`, `vehicleCallback`, `cameraMoving` and `firstMessageHelper` on the fragment and activity get clearer names there, and the direct `googleMap` assignment goes through `onMapReady`. I'll let the compiler find stragglers. I'll also search for the old field names in anything reflective or string-based, though I don't expect any.

The local variables named `geoLoader` and `navigationCallback` inside this method are just locals holding the renamed fields. I can leave them or tidy them later without any effect. The `serviceState` read of the former `state` static is unused but kept. Renaming it to `DEFAULT_STATE` only holds up if it really is a default that nothing reassigns, and that still needs a look in the service. If something writes to it, the name would be wrong and I should pick another.

The edge cases are the ones the code already handles, and they must survive untouched. Both connection orders still trigger the analyze enqueue when a last location exists, and `scheduleRoutePush` even when it is null. A null location still leaves `isUserLocated` false, so a later connection can still run first-location handling. It still runs at most once per activity. A non-`OverlayBinder` on the navigation connection still returns without setting `bound`. Disconnect still nulls `overlayBinder` or `routeUpdateBinder` according to the type.

Since behaviour shouldn't move, tests should pin the existing contract rather than the names. Binding route-update then navigation, and the reverse order, should each enqueue one analyze job when a location exists and always schedule the route push. First-location handling should run once across repeated connections and not at all while the location is null. The north-up flag should reach the camera calls unchanged, and disconnect should clear the right binder.